Several Robolectric tests, the to-do main screen tests among them, put the signed-in user and their modules in place by hand. They write the user's preferences, an access token and module rows straight into storage. That state is only an imitation of what a real sign-in leaves behind, so it can drift from it: the module IDs and identifier names are hard-coded and may not match what the stub server's login returns. The tests should instead sign the stub server's user in through the real login, so the stored user and modules are what the app itself stores.

Today the to-do test's `signIn(server, user)` builds an `EmployeeDetail` from the server's users array and calls `setUserDetailsAppPreferences()`. It then sets the access token to the literal "token" and inserts two module rows, 9 as CustomTodoEmployee and 13 as CustomTodoApproval, through `ModuleContract.CONTENT_URI`. The problem is that none of this comes from the login flow. If the app's sign-in stores different fields, a different token or different modules per user, these tests pass on state the app never produces. For example, a non-manager still gets the approval module here.

I'll make `signIn` read the user's record from `server.data` and pass its `EmployeeID` and `Password` to `SplashActivityTest.signIn`. I'll also pass an Intent for `ConfiguredLoginActivityNew`, so the login screen runs against the stub server and stores the user's modules itself. That keeps the helper's signature apart from one new thing: it now declares `InterruptedException`, probably because the shared sign-in waits on the background login, so its callers need to allow for that. I'd rather reuse the existing splash sign-in than write a second login driver in this test. This drops the `EmployeeDetail`, `ApplicationLoader` and `ModuleContract` imports. The same pattern goes into the FCM, quiz and assessment tests. In FCMNotificationServiceTest the "unknown module" push has to move from 9 to 99, probably because the real sign-in now stores module 9.

The to-do tests should still pass with modules coming from the server. A manager should see the approval module and a plain employee should not, which is worth checking against the stub data.